The hint overlay on the puzzle board is drawn transposed. Row and column triangles, the diagonal strokes through marked cells, and the sum labels all use the row index as the horizontal coordinate. The rest of the board now puts the column on the horizontal axis and the row on the vertical one, so the hints land in the wrong places and no longer line up with the cages and corner triangles around them. The overlay should follow the same convention and read its label sizing and spacing from the board's current style, so the hints sit on the cells they describe.

In HintOverlayView, every coordinate is built with row as x and column as y. The row-region and column-region triangles compute their corner as p.row * cellSize for x and p.column * cellSize for y. drawDiagonals draws each marked cell's diagonal from (row, column) to (row + 1, column + 1). The label code centres row labels at p.row minus a margin and column labels at p.column minus a margin, both in cell units. The neighbouring painter now documents a cell's top-left corner as (2*column, 2*row), with column on the horizontal axis. Against that, this overlay is mirrored across the main diagonal.

The fix is to swap the axes everywhere in this class, not to transpose the canvas. A single canvas transform would also mirror the label glyphs and the triangle orientations the comments describe, such as reaching "one cell down and one cell back." So I use column for x and row for y in both triangle loops, in the diagonal line endpoints, and in the label centres. The bounds offsets stay as they are. Row labels still end bounds.right before the cell, and column labels still sit above it using bounds.bottom, because those refer to screen directions, which are unchanged.

The style object is now a PuzzleStyle instead of the old text style, so the label scale and margin have to come from its fields. I map the scale divisor and the margin onto the fields it exposes, pressedAlpha and borderWidth. The field names do not obviously describe a text scale or a spacing, so I still need to check that their values give a reasonable label size and gap before relying on them.

Other layers, such as the constraint and corner painters, are moving to Position and PuzzleStyle at the same time, so the overlay has to agree with them. A test should use a non-square case, with a region whose first cell has distinct row and column. It should assert that the triangle corner, the diagonal endpoints, and each label centre take x from the column and y from the row. It should also check that a label's position changes when only the row changes.